Several GameCanvas methods have names that do not match what they do. For example, stopInput actually requests the backlight, and pauseInput pauses repainting. Callers are misled about the effect of each call. The public names should describe their real behaviour so the code reads correctly.

Right now GameCanvas exposes resumeInput and pauseInput, which only forward to inputHandler.resumeRepaint and inputHandler.pauseRepaint. It also exposes stopInput, which forwards to inputHandler.requestLight, and setInputEnabled(boolean), which forwards to inputHandler.setKeepLightOn. None of these touch input handling. I want each wrapper to carry the same name as the inputHandler method it delegates to: resumeRepaint, pauseRepaint, requestLight and setKeepLightOn. Then anyone reading a call site knows it affects repainting or the backlight.

This is a pure rename, and the method bodies stay the same. Every caller of the four old names in other classes has to be updated in the same change. I still need to search the project for them, probably in the midlet or screen classes. Keeping the old names as deprecated aliases would leave the misleading names in use, so I drop them. There is no behaviour to test beyond compiling. A quick check that pausing and resuming still stops and restarts repaints is enough, along with a check that the light request still fires.